In the device-add screen's routing method, the Intent that sends the user on after a device type is chosen is named `intentanim`. The name hints at an animation role it doesn't have, which misleads readers. It should have a plain name that matches what it does, with the navigation behaviour left exactly as it is.

Right now the method builds one Intent named `intentanim` and uses it on three routes. When Wi-Fi is connected and `devicetype` is 4, it opens OutletControlActivity and keeps this screen. For other types with Wi-Fi, it puts the `devicetype` extra, starts ConnectWifiActivity and calls `finish()`. Without Wi-Fi, it puts the same extra, starts WifiSettingFailedActivity and finishes. Nothing about any of these is animated, so the "anim" suffix only confuses. I'll rename the variable to `intent`.

The variable is local, so every use sits inside this method and no other file has to change. I'm deliberately not restructuring the branches, for example by creating a separate Intent per route. That would touch behaviour for no gain. Every extra, target class and `finish()` call stays exactly where it is. A test, if any exists, should still confirm that type 4 keeps this activity open and that the other two routes pass `devicetype` and close it.